Any request through the client that carries the download progress interceptor fails outright when the response has no declared length, or reports -1, as a chunked version check does. Such responses should go through normally, just without progress reporting, so these requests stop failing.

Right now ProgressInterceptor wraps every response body in ProgressResponseBody2. If contentLength() comes back at zero or below, it throws a generic Exception saying the content can't be downloaded. That condition covers a missing length, -1 for chunked transfer, and a genuine zero. So any request with no declared length that shares this client, such as a version check, dies inside the interceptor even though the server answered fine. Progress needs a total to mean anything, so the wrapper has no use there. The fix is to hand back originalResponse untouched in that case instead of throwing.

I considered still wrapping and letting the callback cope with an unknown total. That would push -1 handling into every DownloadCallBack, though, and returning the plain response is simpler. A zero-length body now passes through silently too, which seems right. One thing still needs a check: the ProgressResponseBody2 already built around originalResponse.body() must not have consumed anything before we return the original. I expect its constructor only stores references, but I should confirm it. A test should send a chunked response and assert the body is readable and no exception comes out of the interceptor. It should also confirm that a response with a positive length still gets the progress body.